The subscription request factory still builds its channel requests from the old channel model, with its own subscription-type enum, option list, account id, token and channel-type enum. The app now keeps push registrations as push channels, and the subscription service's channel is that same push channel, so creating or updating a channel from what is actually stored no longer works. Channel creation and updates should be built directly from the stored push channel, keeping the existing strict behaviour on unknown values. Repeated connection and journey subscriptions also need their weekday repetition expressed in the form the service expects.

Today `createChannel` takes a list of `Channel.SubscriptionType`. `updateChannel` reads `getChannelOptions()`, `getSupportedSubscriptionTypes()`, `getAccountId()`, `getToken()` and `getChannelType()`, and matches each enum's `name` against the request-side enums `ChannelOptionType`, `SubscriptionType` and `ChannelType`. With `Channel` now being only an alias for `PushChannel`, none of those accessors or nested enums apply. The push channel exposes a generic parameter list, an item list, a numeric-looking type from `getType()` and `getDetails()` for the address. I have to translate from that shape instead.

For options I keep only the `ContentItem.TypedValue2` entries from `getParameters()`. I turn each type into a constant name through `ChannelOptionType.constantName` and then reuse the existing lookup on `value`, which still throws "Illegal value" for anything unknown. The channel type goes through `ChannelTypeCodes.toName` before the same `ChannelType` match, again throwing when it does not resolve. The address becomes `getDetails()`. The push channel has no account id, so I send null. That probably deserves a look on the service side, but I can't invent a value. `createChannel` changes its parameter to `ContentItem.ItemCategory`.

`convertSubscriptionTypes` needs to accept `getItemList()`, which probably holds more than categories. I could make callers filter first. Instead I take `List<*>` and keep only `ContentItem.ItemCategory` entries inside, so both call sites stay simple. Those entries keep the current rule: an unknown name throws and fails the whole request. Entries of other kinds are now silently skipped, and I have to accept that. For repeated subscriptions I add a small companion helper that takes an `OperationSchedule` and defers to the existing `selectedWeekdaysToBitfieldString`, so the rules live in one place.

Other places that imported an unrelated `Channel` or `RequestBuilder` will clash with the alias and need cleaning up. Callers of `createChannel` must pass item categories. The server test should pin a few things. Creating a channel with `DETAILS_INTERVAL` should give `SubscriptionType.DETAILS_INTERVAL` and `ChannelType.ANDROID`. A channel parsed back with `RequestBuilder.parseChannel`, disabled and given a SILENT typed value, should update to inactive with exactly the SILENT option.